The world clock never shows weather for saved cities. When a city is added, its row shows the local time but no temperature, because the clock's weather API service isn't wired into the world clock's repository. Each saved city's row should show its current conditions and temperature, fetched from the weather service for that city's coordinates.

Today the FenleRixViewModel creator in AppComponent builds RingtoneDependencies with the context, the settings DAO and null for the weather API service. So every city's weather call fails and its row shows no weather. What's needed is a real RepositoryConfig for that slot. It takes the latitude and longitude params, calls the weather service's currentWeather at the remote-config weather_base_url, and returns a WeatherInfoResponse with a Currently the rows can read. I'm reusing WeatherRepositoryFactory and its WeatherService rather than a separate HTTP client, so the app keeps one source for weather calls.

Some edge cases come with the translation. The service answers in °F while the rows expect °C, so the value needs converting. Its icon codes such as "10n" need mapping onto WeatherIconMap keys, with the day and night variants kept apart for clear and partly cloudy skies. A missing weather entry should give null description and icon, not a crash. The test in ClockMainViewTest starts StandInServer and adds a city. It then asserts that the row's savedTimezoneTemp reads like "-?\d+°F", which pins down that a temperature reaches the row end to end.